The play-history DAO implementation calls Room and SQLite through short method names such as d(), g(), m1, C, q0, b, p, t0, T0, K, e and x. These names are unclear, and they probably do not match the method names that the androidx Room and sqlite libraries expose. If so, the class cannot build against those libraries or override their methods. The DAO should call the libraries by their real names so the project builds and reads clearly. Saving, reading and deleting playback progress must keep working exactly as it does today.

PlayDaoImpl implements PlayDao over the `play` table. Its insertion adapter builds an INSERT OR REPLACE statement over id, path, progress, duration and update_time and binds the five values. Two shared statements delete one row by id or all rows. insertAll, deleteById and clear each run inside a transaction that is marked successful only after the write, and they end the transaction in a finally block. get and getProgress run a one-argument SELECT, read the cursor, then close it and release the query in finally. That structure is sound. The trouble is that every library call uses a name I cannot map to anything: d() for the query text, g() for binding, m1/C/q0 for the bind calls, b/p/t0/T0 on the database, K on the statement, and e/x on RoomSQLiteQuery.

The cause is the names alone. EntityInsertionAdapter and SharedSQLiteStatement are abstract classes that expect subclasses to supply the query text and the bind step under their own method names. A subclass that defines d() and g() probably implements neither, so the class probably fails to compile or never gets used as intended. The same applies to the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil calls.

I will rename each call to its real API name and leave the logic alone. The overrides become createQuery and bind. The bind calls become bindNull, bindString and bindLong. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statements use acquire, executeUpdateDelete and release, and the insertion adapter uses insert. Queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could wrap these calls in small helper methods with readable names, but that adds a layer the library already provides and hides the standard Room shape. A direct rename keeps the SQL strings, the argument positions and the order of operations exactly as they are. That makes the change easy to check line for line.

A few details must survive the rename. A null id still goes through bindNull. With `id = ?`, that bound null matches no row, so deleteById removes nothing and get finds nothing. Column lookups stay by name, so the column order of SELECT * still does not matter, and getColumnIndexOrThrow still throws on a missing column. In insertAll, setTransactionSuccessful must stay after insert inside the try, so that a failed write rolls back. endTransaction and the statement release must stay in the finally blocks, so that a failing statement still returns the shared statement. The five bind positions must still line up with the five placeholders, and update_time is bound as given.

The same cleanup is needed elsewhere. CacheDaoImpl has the same short names on its insert and update adapters, and on the CacheModel getters it reads. ExoVideoPlayer uses short names on the ExoPlayer load-control and player builders and on its listener callbacks. The database class that creates the `play` and `cache` tables and hands out these DAOs needs a matching implementation at schema version 2. Its table definitions must agree with the columns these DAOs bind and read. I also need to check the other callers that are not part of this file.

A test should run against an in-memory database. It should insert a record and read it back through get and getProgress. It should save the same id again and confirm that only one row remains with the new values. It should delete by id, and delete with a null id to confirm nothing changes. It should run clear and confirm the table is empty. It should also check that getProgress on a missing id returns the same default it returned before.